When a picked backup is in an accepted format but lists no item types, the restore dialog offers every backup type, including ones the file doesn't hold. Such a backup should get a notice instead, with a different notice for unsupported files, so users aren't offered restores of data that isn't there.

Today `showImportResult` builds a set of items and always hands it to `BackupImporter.confirmRestore`. `BackupImportItems` passes its listed items. `BackupImportSupported` is mapped to `BackupManager.allTypes`, which is the cause of the misleading dialog. `BackupImportUnsupported` passes an empty set, so `confirmRestore` shows its nothing-to-restore notice. I want only `BackupImportItems` to reach `confirmRestore`. The other two kinds each get their own error toast, built from two distinct string resources. Any other kind of `BackupImportCheck` fails on the no-match assertion.

`BackgroundTaskContinuation` already dispatches main-thread steps by a numeric case, with 4 and 6 on either side. I'll add case 5 and its `create` branch, capturing the result, the activity and the uri, and have `showImportResult` call `invokeSuspend` on it. I'm not adding a separate path in `BackupImporter`.

A Robolectric test should pick an archive holding only a manifest through `pickFileLauncher`. First it asserts that the archive is classified as `BackupImportSupported`. The notice's string lookup then throws `Resources.NotFoundException` under the test setup, so the test records that crash. It pins down that the crash's stack includes `BackgroundTaskContinuation` and never reaches `BackupImporter`.